The shared click handler no longer matches the classes it works on. It refers to members that the Q&A item, the Q&A adapter, the chosen-image adapter and the sticker category adapter probably do not have under those names, so the build breaks. The handler needs to line up with those classes again so that three taps keep working: expanding a Q&A row (and telling the caller when the last row opens), removing a chosen image, and picking a sticker category.

The handler toggles `qAItem.isExpanded`, reads `qAAdapter.expandListener`, takes a `ListUpdateCallback` from `chosenImageAdapter.updateCallback`, and reads `stickerCategoryAdapter.onItemClickListener`. `StickerCategoryAdapter` now holds its tap callback as `onCategoryClick`, a `Function2` that it also calls with (position, category) from its own holder. The other references probably fail the same way: the Q&A item's flag and the adapter's listener field seem to be `expanded` and `function`, and I still need to check those classes to be sure. I am changing only the names the handler uses. The logic stays the same: flip the flag, call `notifyItemChanged`, fire the listener only when `i2` is the last row, and pass the category listener the new selected position.

For the chosen-image removal, the adapter seems to keep no stored update callback. I could add a field to that adapter, but that means editing another class for a single use. Wrapping the adapter in an `AdapterListUpdateCallback` at the call gives the same `onRemoved` notification with no new state, and it costs little because it only happens on a tap. Tests should check three things. Expanding the last Q&A row calls the listener with its index, and expanding any other row does not. Removing an in-range chosen image drops it and reports a removal of one item at `i2`. A category tap calls `onCategoryClick` with the clicked position.